The nested address class in HSListBean is spelled "Addresss", with three s's. The field, getter and setter all use that misspelled type, so anyone working with order addresses has to type it wrong. Rename it to the correct spelling so the model reads cleanly.

HSListBean declares a public static nested class named Addresss, documented as the receiving address of an order with nullable text fields. The item class holds it in a private field named address, exposed through setAddress and getAddress, and all of these use the misspelled type. The field and accessor names are already spelled correctly. Only the type name carries the typo, so the rename touches the class declaration and those three signatures. The JSON key is decided by the field name, not the class name, so parsing with a reflective mapper should not change.

The class is public and nested, so other code may refer to HSListBean.Addresss or call getAddress and store the result in a variable of that type. I still need to search the project for such uses and update them, or the build will break. A compile check is the main thing to confirm. A small parsing test could also pin down that an address object in the response still fills in the field.